Photos sometimes never load. If a load is requested just as the background loader finishes the last request in its queue, the new request is added to the queue but nothing ever processes it. The thumbnail or viewer page stays blank until some later load happens to start a new loader. Every request that is added needs to be taken and either decoded or dropped, however its timing falls against the loader finishing.

Right now `load` adds the request to `pendingRequests` and then checks `loaderThread.getState()`. A thread that is neither NEW nor TERMINATED is trusted to take the request, so `load` returns. But `loaderTask.run` leaves its loop as soon as `pendingRequests.size() > 0` is false, and the thread stays RUNNABLE for a moment after that check. A request added in that gap is seen as "being handled" and is never taken. Nothing guards the list either, so `add` from the caller and `remove(0)` on the loader run on two threads without a shared lock.

I want one lock, `pendingRequests`, around both steps. In `load` it covers the add and the decision to start a thread. In `run` it covers the size check and the `remove(0)`. A `draining` flag, read and written only under that lock, records whether the loader is still taking requests. `run` sets it false just before it returns, so `load` knows an alive thread has already stopped and starts a new one. That new thread probably waits on the `synchronized (this)` in `run` until the old one leaves, which is fine. The thread state alone cannot tell "still looping" from "about to return", so checking only `getState()` is not enough. A test should queue loads one after another against a loader that is just finishing and check that each one reaches its callback. The timing is probably hard to hit reliably.